When a message goes out to someone whose display name has non-ASCII characters, such as "Zoë", the recipient's mail reader shows the raw encoded form instead of the name. The address header should carry the encoded name so readers decode and display it properly.

The address header builder, probably encodeAddressHeader in MimeBuilder, appears to wrap the display name in double quotes even after turning it into an RFC 2047 encoded word. Readers do not decode an encoded word inside a quoted string, so they show the "=?UTF-8?B?…?=" text as it stands. Quoting is the right choice for plain ASCII names with specials, like "Doe, Jane", so I want to keep that path. A name that needs encoding should be emitted bare, followed by the angle-bracketed address.

With B encoding a comma or quote in the name disappears into the base64 text, so an unquoted encoded word cannot break the address list. If Q encoding is ever used here, those specials would need encoding too, which still needs a look. The test should pin the exact output for "Zoë" with zoe@mail.example: an unquoted encoded word, a space, then the address in angle brackets. Next to it, the existing round trip through MimeParser.decodeHeaderValue keeps long encoded values decoding correctly.